The fingerprint fragment's result hooks only take RxJava emitters. Callers therefore have to create an Observable just to get hold of an emitter, and subjects cannot be handed to the fragment directly. The fragment should accept any RxJava observer for its support, validation and open/close results. It should also build against the base fragment's current layout-id contract.

Right now FingerprintFragment keeps supportSubscribe, validateSubscribe and openSubscribe typed as ObservableEmitter. Its layoutId is a property override that returns 0. Requiring an emitter ties callers to Observable.create. The related intercept code has moved to typed PublishSubject and Subject values, such as Subject<Boolean>, and a Subject is an Observer but not an ObservableEmitter. Widening the three fields to Observer<Boolean> and Observer<SettingConfig.FingerprintState> lets a caller pass either a subject or an emitter-backed observer. I prefer that over adding separate subject-typed fields, because one field per result keeps a single delivery path.

The risk is in how values are sent. Observer has onNext, onError and onComplete, but not the emitter extras such as isDisposed, setCancellable or tryOnError. Any call to those in the fragment body still needs a look and a rewrite. Callers that assign these fields also need checking. BaseFragment2 apparently now declares getLayoutId() as a function, so the override becomes a function that still returns 0. A test should confirm that each observer receives exactly the expected result for support, validation and the open/close choice.